The storage item selection dialog refers to its base dialog class, data binding, view-model lookup and LiveData observation through short, unclear names such as d.n.b.c_2, d.k.d_2.a, d.q.x(...).a and .e(...). Other selection dialogs are being moved to the same readable AndroidX names. This one should name the same framework calls in the standard way, so it is readable and matches those dialogs. Behaviour must stay the same.

Right now StorageSelectFragment extends d.n.b.c_2. It binds its SearchFormBinding through d.k.d_2.a(view) and gets its StorageViewModel from new d.q.x(this).a(...). It subscribes to storageLive, and later to the LiveData returned by repository.getStorageItems, through a method named e. These names are the DialogFragment, DataBindingUtil.bind, ViewModelProvider.get and LiveData.observe roles. Nobody can tell that from reading them, and they look different from the sibling dialogs I am updating in the same way. So I will use androidx.fragment.app.DialogFragment, androidx.databinding.DataBindingUtil.bind, androidx.lifecycle.ViewModelProvider(this).get and observe. I will keep them fully qualified in place, as the other dialogs do, and not add imports.

Scope stays narrow. The view model stays fragment-scoped with this as owner, unlike the dialogs that use requireActivity(). The observers stay the same: NetworkStateObserver and StorageItemsObserver2. The D(false) call also stays unchanged. Some siblings still call .e on their LiveData fields, and those probably need the same rename. I should confirm that those fields really are LiveData. A test should open the dialog and check three things. The view binds. The storage list fills after load. The network state observer still fires on the fragment's lifecycle.